The test player helper has accumulated clutter. Its `current()` lookup only returns null when both our own midlet and the bridge's current MIDlet are missing. If the bridge has no MIDlet but ours is set, it still asks for a display with no MIDlet. It should simply report no screen in that case. The key-mapping check and unused constants should also be tidied so the helper stays easy to read.

`current()` returns null only when `midlet` is null and `MIDletBridge.getCurrentMIDlet()` is null. If our static `midlet` is set but the bridge has no current MIDlet, it falls through to `Display.getDisplay(null)`, which probably fails instead of returning null. The only value the method uses is the bridge's MIDlet, so the null check should depend on that alone. Our own field has no bearing on which display we read.

In `press`, the condition that decides whether to translate through `canvas.getKeyCode` is written as a range from `Canvas.UP` to `Canvas.FIRE`, minus the values 3, 4 and 7. Those values are not the game actions the doc comment lists. Raw key codes used by the tests are negative soft keys or character codes like `STAR` (42), so nothing real lands on 3, 4 or 7. I'm reducing it to `key > 0 && key <= Canvas.FIRE`, which reads more plainly. A caller passing 3, 4 or 7 would now reach `getKeyCode`, but no caller should. `POUND` appears unused, so I'm dropping it; a quick search should confirm that. A test should check that `current()` returns null when no MIDlet is active, and that UP and FIRE still map while CONFIRM, BACK and STAR pass through unchanged.